The GPT model in Gpt computes pressure, temperature and geoid undulation but gives callers no way to read them back. Its pressure formula also gives wrong values at any height. Users need correct, readable atmospheric values at a given place and date.

Right now Gpt.get computes pres, temp and undu in locals and then discards them, so callers get nothing out. The pressure line is also wrong. It computes pres0 * pow(C0*hort, C1) with C0 = 0.9999774, which goes to zero at hort = 0 and grows with height. The usual form is pres0 * (1 - 2.26e-5*hort)^5.225. The constant 0.9999774 looks like it is meant to be 1 minus 2.26e-5, but it is being used as a multiplier. I'll set C0 to 0.0000226 and use pow(1 - C0*hort, C1). Temperature already follows the C2 lapse-rate scheme, so I'm leaving it alone.

The values need to reach callers. I'll keep the last results in fields and add getPressure, getTemperature and getUndulation, rather than changing get's signature. The test should call get near ALGO at MJD 53818 with height 0. It should check that pressure is about 1013 hPa, temperature is plausible and undulation is modest. It should then check that 235 m of height lowers pressure by roughly 28 hPa.